On the record preview screen, the audio icon's rotation looks reversed. It stops when playback opens or resumes, and it spins after pause or stop. The icon should spin only while audio is playing, the same way it does in SimplePlayerActivity.

The PlayCallback built in createPlayCallback assumes the usual lifecycle. It starts the icon rotation in onPrepareStart and stops it in onCompleted, and the existing comment says the icon spins while preparing. However, the comment I'm writing records that TorreTecView reports opening or resume as onCompleted and pause or stop as onPrepareStart. So the preview rotates exactly when nothing is playing. Rather than remap events inside the view, which other screens probably rely on, I'll swap the two calls in this callback: onPrepareStart will stop the rotation and onCompleted will start it. That matches how SimplePlayerActivity already handles it. I also need to check that the error path still stops the rotation.

Separately, the loading hook is being renamed from showRequestLoading to showLoading10. The override here has to follow the renamed interface method, and its body still calls showProgressDialog. A test should pin down that rotation is active after resume and inactive after pause or stop.